The search screens pass results back with bare numbers: 3, 4, 5, 7, 41, 42, 66051, 263447, -2, 20 and 21. One screen even uses its own request code as the result code for "move to this item". Nobody can tell what these codes mean without tracing the callers, and a code that changes in one place will silently stop matching in another. I want every search screen to use the shared, named result codes that the rest of the app already agrees on. Results must still reach the parent exactly as they do now.

In DigitalSearchActivity, choosing an item builds a bundle and calls getParent().setResult(DETAILEDINFO, i). DETAILEDINFO is a request code. It is used as a result code here, and that only works if its value equals whatever the receiving side expects for "move to". onActivityResult has the same problem. It treats 41 and 66051 as the "POI" case and forwards 66051. It forwards 42 with its data and 263447 without data. On a NAVTO-style selection it sends only X and Y with the code 4. CategorySearchActivity has the same mapping. It even carries a comment saying its 3 "is the same value as DETAILEDINFO", which shows how fragile this is.

My fix is to refer to the meaning, not the number. The navigation codes go to CommonBase: MOVETO, NAVTO, SETROUTE and SETTRACK. The UGC codes go to UgcConstants: RESULT_EDITED, POI_RESULT, RESULT_MOVE and RESULT_CANCELLED. An alternative the code suggests is to keep using DETAILEDINFO or to add local constants per activity. Either way, each screen would still define its own copy, and that duplication is what breaks. Where a code comes from a particular child screen, such as the marker and photo delete or modify codes, I reference that screen's constant: AddMarkerActivity.ICONDELETED, PhotoDetailsActivity.PHOTOMODIFIED and PhotoDetailsActivity.ICONDELETED.

The edge case that matters is value equality. This is meant to change no behaviour, so each named constant must hold the number it replaces. MOVETO should probably be 3, and the UGC constants should be 41, 42, 66051 and 263447. The switch in onActivityResult compares against the new NAVTO label, so NAVTO must also be a compile-time constant, or the switch will not compile. I still need to check the definitions to confirm both points. The "resultCode > 0" guard and the branch structure stay as they are. The order of the checks also matters: the edited and POI codes are tested before the move and cancel codes.

The same substitution has to happen in CategorySearchActivity, FavouriteSearch, MarkersSearch and PhotosSearch, and in the comments that mention numbers. A test should send each incoming result code into the digital and category search screens. It should then check the exact code the parent receives and whether data comes with it. It should also check the code sent on item selection, and that the coordinates come back for the NAVTO case.